The call screen places an outgoing call every time it opens, even when it opens to answer an incoming call, so the callee dials back instead of just answering. Closing the screen also leaves its call-state listener registered with the call manager and leaves the call timer running. Only the caller should dial, and leaving the screen should stop the listener and the timer.

Right now onCreate ends by calling Call() whatever pageType is. When the callee opens this screen to answer, it starts its own outgoing call on top of the incoming one. The fix is to call Call() only when pageType is 1, which the code treats as the caller's side. The callee keeps its current path and waits to answer. I still need to check that every place that launches this activity sets pageType the way I expect.

initCall registers an anonymous EMCallStateChangeListener that nothing ever removes. Each opening of the screen adds another listener, and the old ones keep firing against activities that are already gone. I'll store the listener in a field so onDestroy can pass it to removeCallStateChangeListener. A direct unregister is simpler than some weak-reference wrapper. onDestroy should also clear mTicker from the handler so the timer stops updating a dead screen. If onDestroy can run before initCall has set the field, the remove call gets null, so I need to confirm the SDK tolerates that. A test should cover three things: the callee side never calls makeCall, the caller side does, and after destroy no listener stays registered and no ticker callback is pending.